Several fields in GameScreen have names that do not match what they do, which makes the penalty-kick logic hard to follow. `leftArea` is really the strip inside the goal that shots aim at, not a left-hand area. `readyForSwing` and `pressCount` drive the two-page intro shown before play. `ballsThrown` is the shrinking target circle's animation frame. `randomRange` is the per-difficulty circle timing, not a random range. Please give these fields, and the unclear shot-offset local in the shooting code, names that describe their roles, with no change in behaviour.

Reading GameScreen, the names mislead. `leftArea` sits inside the goal image, inset by 15% of its width on the left, 70% of its width wide and 4 pixels high. The shooting code picks a random offset within its width and aims the ball at `leftArea.x` plus that offset at `leftArea.y`. That is the goal mouth, not a left lane. `rightArea` is different. It starts past the goal's right edge and is probably the miss zone, so I leave it and `leftLaneStart` alone. I only fix the names whose roles I can show from the code.

`readyForSwing` is set to true in one branch of the state handling. Later, when the camera move starts, it decides whether to enter state 0. In state 0 the paint code calls `drawLabel` with `pressCount`, and the key handler bumps `pressCount` on 0x1020. At 2 or more it resets it and moves to state 2. So the flag means "show the intro screens" and the counter is the intro page index. Naming them for a swing and for presses hides both facts.

`ballsThrown` is not a count of balls. It rises by one each time `timer` reaches `nextPulse`, up to 6. It is passed as the frame to `targetCircle.paint`, and hitting 6 calls `resetRound`. It is the target circle's frame. `randomRange` is set per difficulty to 5, 4, 3 and 3. It is only used through `MainCanvas.divFixed(randomRange, 6)` to compute `nextPulse`, so it is the total circle duration spread over six frames, with no randomness. The local `j` in the shot code becomes a descriptive offset name, since it is reused later when the target point is set.

Comments on the old names would be cheaper, but every reader would still have to map `ballsThrown` to a frame at each use, and the use sites are spread across init, reset, paint and update. Renaming fixes this everywhere at once. I keep the change purely mechanical. Same types, same initial values in `init` and the round reset, same difficulty constants, same comparisons (`< 6`, `== 6`, `>= 2`) and the same state transitions. I don't tidy anything else, such as the unused `center` local, so the rename is easy to check.

The risk is other references. The fields are package-private, so another class in the package might read `leftArea`, `pressCount` or the rest directly. I'll search the project for each old name before renaming, and update any outside uses the same way. Nothing should reach these fields by string, but a quick search for the old names as text is cheap.

As for checks, compiling the whole project catches any missed reference. Behaviour should be the same as before. On the intro, two confirm presses move to state 2 and the page index resets to 0. The target circle advances through its six frames at the per-difficulty pace and resets the round when done. Shots still land within the goal strip, and the pitch side is still chosen by whether the offset exceeds half the strip width. A quick run at each difficulty covers the timing values.